The map-object loader in TmpObjectStore fills TmpObject fields named name, modelName, id, type, flags, frame and params. The sprite code that copies these templates reads them under other names. The loader needs to fill the fields that code actually uses, so that map objects load and build into sprites.

TmpObjectStore reads each record as two strings, two ints, a byte, coordinates, size, scale, layer, two more ints and five floats. It stores them into fields named name, modelName, id, type, flags, frame and params. The TmpObject class and the Sprite constructor, though, work with firstName, secondName, lane, kind, randomPhase, frameCount and values. Sprite checks template.randomPhase, for example, and uses frameCount for the random phase. So the loader's names do not match, and the record's meaning is lost.

I keep the byte layout and read order exactly as they are and only retarget each assignment. The two strings map to firstName and secondName. The first int maps to lane, the second int to kind, and the byte to randomPhase. The int read after layer maps to frameCount, and the float loop fills values. The remaining fields such as x, y, scale, layer and group already match. Fields like startFrame, frameTime and speed keep their defaults in TmpObject, since the record does not carry them. A test should load a small object file and check that kind, randomPhase, frameCount and the five values land where Sprite reads them.